The order history list can end up with the wrong contents when a pull-to-refresh and a load-more overlap. Each response is judged by whatever page the screen is asking for when it arrives, not by the page it was fetched for. So a late load-more result can wipe the list as if it were page 1, or a refresh result can be appended as the next page. Each response should be placed according to the page it was requested for.

Right now `onData` sends `page.toString()` to `OrderAPI.queryOrderOfRepair` with a callback that knows nothing about the request. When it succeeds, `onDataUI` reads `mPageParam.getCurrentPage()` to choose between replacing the list and appending to it. That value is read at response time. If the user refreshes (probably setting the parameter back to 1) while a page-3 request is still running, the page-3 rows replace the adapter contents and `mPage` drops to 1. In the other direction, a page-1 response can be appended once the parameter has moved on. The existing `mPage.getCurrentPage() + 1` guard cannot catch this, because it compares against the wrong number.

I will read `page.getCurrentPage()` once, when `onData` sends the request, and pass it as a final int into `onDataCallBack`. The success handler then gives it to `onDataUI`, which uses it both for the checks and for updating `mPage`. Because the int is copied at call time, later changes to the shared parameter object cannot reach it. Cancelling in-flight calls on refresh would be another option, but it depends on what the API layer supports, and capturing the page number is a smaller change.

The other rules stay as they are. Page 1 always replaces the list, and a later page is appended only if it follows `mPage` directly, so repeated or out-of-order pages are still dropped. The failure path is untouched. A test should start a load-more, reset the parameter to page 1 before the response arrives, and check that the late page is appended rather than replacing the list.